The contact form's error dialogs are still built with the project's own dialog builder wrappers instead of the standard AppCompat alert dialog builder. Only the builder should change. Title, message, button and cancel-on-touch behaviour stay the same, and the form flow is unaffected.

Right now `ContactFormStateHandler` handles a `PayloadTooLargeError` by creating an `app.interop.DialogBuilder` and setting `builder.params.cancelable = true` directly on its params. It then sets title 2132017305, a message chosen by the `payloadTooLarge` flag (2132017304 or 2132017303), and a positive button 2132017302 with `DialogClickListener(0)`. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. That means using `setCancelable(true)` instead of touching the params field, since the public builder has no exposed params. The title, message and button calls already match AlertDialog.Builder's resource-id overloads, so they can stay as they are.

The same swap is happening in `FillableFormCallback` and in the Kotlin `ContactStep1ClickListener`. The Kotlin file uses `setTitleRes`/`setMessageRes`, which become `setTitle`/`setMessage`. Other callers of the wrapper builders probably still need a look before anyone considers removing those classes. A test should check that the dialog is cancelable, that the message follows the flag, and that it keeps the same title and button.